The boot screen no longer lines up with the helper APIs it calls. The two first-launch consent dialogs each have 《隐私政策》 and 《用户协议》 links that open an in-app browser page, and the permission notice highlights "存储权限", "录音权限", "电话权限" and "相机权限". The browser entry point and the keyword-highlighting helper have changed shape across the project, so this screen needs to be brought back in line. Each link should still open the right page, and all four permission names should still be highlighted, so users can read the privacy terms and see which permissions the app asks for.

Today BootAct builds two consent dialogs with OptionDialogBuilder. In each, two OnOptionClickListener instances call BrowserAct.open with BootAct.this, either RequestUrl.ABOUNT_PRIVACY or RequestUrl.ABOUNT_AGREENMENT, and an empty string. The second dialog uses the same pair of listeners, with the privacy and agreement targets in the opposite order. showPermissionDialog passes the four permission names as trailing arguments to FontUtils.highlightKeyword, after the theme's highlightColor and the boot_permission_desc string. Related helpers elsewhere are being renamed in the same sweep: setLoadingText becomes setMessage, and setBoolean becomes putBoolean. So I expect these call sites break for the same reason: the browser launcher is now reached through BrowserAct.startWithPageId, and highlightKeyword probably wants its keywords as an explicit array. It is also possible that the loose form is ambiguous against an overload. I still need to check the real signature.

The fix is a one-for-one substitution, not a reworking of the dialogs. The four listeners switch to startWithPageId with the same activity, the same RequestUrl constant and the same empty third argument. That keeps every link pointed at the page it opens today. I need to take care not to swap the targets in the second dialog, where the order is reversed. For the permission dialog I pass the same four strings in the same order, wrapped in a String array, so the highlighted set stays the same. I could add a compatibility open method to BrowserAct instead, but that would keep the old name alive while the rest of the project moves off it.

I should also search for any other callers of BrowserAct.open and the loose-argument form of highlightKeyword in other screens, since they probably fail the same way. A test, or at least a manual check, should confirm two things: each of the four links launches the browser on the expected RequestUrl, and all four permission names come out in highlightColor within the boot_permission_desc text.